When I tap "保存" in the confirm dialog that asks whether to save a photo to the album, nothing gets written to the album. All that happens is a "saved" dialog with an empty key. Confirming should actually save the image file. Also, destroying the lifecycle owner should cancel the right pending save subscription so no work leaks.

Right now the positive listener in the confirm dialog calls onSaveConfirmed. That calls showSavedDialog(format, "") and then dismisses the dialog. So the user sees a saved prompt with an empty key and the actual file save never starts. I want onSaveConfirmed to only dismiss the dialog. The listener then calls saveImageFile(format, key) with the key that built the prompt text, so the real save runs with the right key. I'll leave reporting success to the save path instead of showing it up front. I still need to check that saveImageFile shows the loading dialog and its own completion feedback, so the user isn't left with no confirmation.

The other fix is in release(). On ON_DESTROY it currently unbinds RX_UNBIND_KEY. The subscription I need to tear down is probably registered under RX_DESTROY_KEY, so I'll unbind that key there. I should check where each key is bound so nothing is left subscribed after destroy. A test should confirm that pressing save calls saveImageFile with the dialog's key and format. It should also confirm that destroying the owner unbinds the RX_DESTROY_KEY subscription and hides the loading dialog.